The helper classes around the Xtream content source's Home loading carry long, positional names like XtreamContentSourceHomeClosure or XtreamContentSourceHomeWithSummaryClosure1x3x1x1. They say nothing about what each one does, which makes stack traces and code navigation hard to follow. Each should be named for its role, with no change in behavior.

Right now the Home flow is built by a class that takes force and the source and acts as the flow body. It reads the cached snapshot on Dispatchers.IO through another helper, emits the result, and later persists the fresh summary through a third helper before calling source.assemble(live, summary). Other helpers in the same family fetch live categories, estrenos streams and channel streams, load hero infos, and write cached text in ensureText. All of them have names built from a "Closure" suffix, some plus numeric indices. Those names carry no meaning, and that is the only problem here. The logic itself is fine.

I'm going to rename each class after what it does: HomeLoadEmitter, HomeSnapshotReader, HomeSummaryWriter, and so on for the fetchers and the cache writer. Constructor parameters and bodies stay identical. I'm not folding them back into lambdas, because that would touch behavior and control flow, and this should stay purely a rename. Every call site in XtreamContentSource has to be updated, and I should check that the file names match the new class names. No new tests are needed. The existing home() tests should pass unchanged, and that by itself confirms the rename broke nothing.